The view models and argument classes call SavedStateHandle through opaque single-letter members: b for reads, d for writes, and the raw field a for key checks. Reading them means remembering which letter does what. d also takes the value before the key, which is easy to get backwards. I want these call sites to use the handle's readable get, set, contains and keys accessors with the same behaviour, so the saved-state logic is plain to read.

In QuestionViewModel the constructor reads "questionId" with savedStateHandle.b. It checks for a saved flow id by reaching into savedStateHandle.a and calling containsKey. It writes the current barcode back with d(currentFlowId, "AnamnesisQuestionFlowId"), which puts the value before the key. I will switch these to get, contains and set("AnamnesisQuestionFlowId", currentFlowId), with the key first. The order is the part most likely to go wrong when rewriting, so I check each write. The logic itself does not change. The saved id is still restored only when contains reports the key and anamnesisQuestionFlow.barcode is null. A null stored value is still skipped. The current id is still written back only when it is non-null.

The same pattern repeats elsewhere. CreationViewModel takes the key set once through keys() and tests it with contains. Its saveState writes answers, pin and barcode with set, key first. Each args class and RequestDetailViewModel swap b for get, keeping the String casts. The discarded lookups in NortaRoViewModel and CorruptedUserViewModel also become get. CreationViewModel's null check has to move after super(). More call sites probably exist, and a project-wide search for .b(, .d( and .a on SavedStateHandle is still needed. A test should seed a handle with a flow id and confirm it is restored when barcode is null and ignored when barcode is set. It should also confirm that the id ends up stored under "AnamnesisQuestionFlowId".